On large tablets the video info screen shows the compact layout, while phones and smaller devices get the detailed one. That is the wrong way round: large screens should show DetailedInfo and every other device should show CompactInfo, so each layout suits the space it has.

VideoInfoBody reads isLargeTablet from the theme and branches on it. The first branch, which starts replaceable group -913822539 and forwards only video's change bits plus 0x40 to the callee, runs when isLargeTablet is true. The doc comment says this gives large tablets CompactInfo, so that branch probably renders the compact layout and the other branch renders the detailed one. That assignment is simply inverted.

The smallest fix is to negate the condition so the existing branch runs when isLargeTablet is false. I could instead swap the two branch bodies, but that would move the group keys and the hand-built $changed forwarding between branches, which is easy to get wrong. Negating leaves each body, its group key and its bit forwarding paired as they are now. The doc comment also needs to say that large tablets get DetailedInfo and all others get CompactInfo. A test should render under a large-tablet theme and a non-tablet theme and check which layout appears in each.